The quality sheet on the home screen and the "clear downloads" question have no tests for how a user dismisses them. A finger tap beside the sheet or the back button should close them without changing the chosen quality or rows, and back must not close the app. These paths need coverage.

HomeTest opens the quality sheet by tapping "Best" and checks which qualities show. Nothing checks what happens when the user leaves it another way. A click through performClick never goes through the window, so it cannot show whether a tap outside the sheet reaches the scrim. I use real events dispatched through the activity instead. The existing touch helper sends a down and up at the middle of a view. Aiming it at the "Dailymotion" platform label puts the tap beside the sheet. I also need a back helper that sends KEYCODE_BACK down and up through dispatchKeyEvent and then idles the main looper. Probably touch should idle the looper as well.

The test should pin down four things. After the outside tap, "Quality" is gone and vm.state.quality is still QualityChoice.BEST. After reopening and pressing back, the sheet closes and activity.isFinishing is false. DownloadsScreenTest gets the same back check for the clear question, and it has to build a ComponentActivity so the key reaches the dispatcher.